After the device rotates, the cover border view keeps the screen dimensions it measured when it was created, so dragging and sizing work from stale width and height values. The view should refresh its screen size on every configuration change, so that it behaves correctly in whichever orientation it is currently in.

Right now `initScreenSize()` reads `getResources().getDisplayMetrics()` and, in landscape, forces the width to the longer side, but it runs only from the constructor. Its own comment admits that later rotations do not refresh these values. `onConfigurationChanged` already exists. It calls super and, when the new orientation is portrait, resets `direction` via `getDirection()`, yet it never touches the cached size. A view created in one orientation therefore keeps that orientation's dimensions after rotating.

The simplest fix is to call `initScreenSize()` at the top of `onConfigurationChanged`, right after super and before the portrait check. Placing it first means that if `getDirection()` depends on the size fields, it will probably see the fresh values. I also update the doc comment. A test should rotate portrait → landscape → portrait and check that the stored width and height follow each orientation, including the longer-side rule in landscape.